The purchase dialog's window setup is confusing. It reads the window attributes twice, sets the centering on one copy and the dimming on another, and only applies the second through setAttributes. The dialog should stay centered and dimmed, with all window settings in one place.

Right now BuyDialog fetches `dialog.getWindow()` into a local `Window`, takes its attributes as `layoutParams`, and sets `gravity = Gravity.CENTER`. It then fetches the attributes again as `lps`, sets `dimAmount = 0.7f`, and passes only `lps` to `setAttributes`. The centering probably works only because `getAttributes()` returns the window's own params object, so both locals point at the same instance. That is an accident of aliasing, and a reader would reasonably think the gravity change is lost. I'll set gravity on `lps` next to `dimAmount` and apply both with the single `setAttributes` call. That removes the duplicate fetch, the extra `Window` local, and its import.

CostDialog has the same block, so it gets the same treatment to keep the dialogs consistent. Other dialogs that follow this pattern still need a look. Calling `getWindow()` repeatedly without a null check stays as before. A test should show the window gravity is `CENTER` and `dimAmount` is 0.7 after the dialog is built, and that it still cannot be cancelled.